When the server says screen capture is not allowed, or the config request fails, the main screen still permits screenshots and recording. The main window should actually end up with FLAG_SECURE in those cases, as the existing comments already describe.

The request callback in CommonBaseMainActivity handles two cases. In onSuccess, a missing or false "isScreen" should block capture. In onError, a failed request should do the same. Today both paths only OR FLAG_SECURE into `lp.flags`. `lp` is probably a LayoutParams copy taken from the window before the asynchronous request started. Setting a field on that object after the fact does not reach the window unless the params are pushed back, and nothing in the callback does that. So the flag never takes effect.

One fix would be to call getWindow().setAttributes(lp) after each mutation. That would also re-apply whatever stale values `lp` holds. Calling getWindow().addFlags(FLAG_SECURE) changes only the one bit and updates the live window, so I'll use it in both branches. An explicit true still leaves the window untouched.

A test should set the backend to forbid capture and go through the splash to the main screen. It should then wait until the view root's window flags include FLAG_SECURE, and restore the backend setting afterwards.